In PlatformMagnifier, the onDrag callback's parameters are named j, j2 and f, so a reader cannot tell what each one means. They should have names that say what they carry: the source centre, the magnifier centre and the zoom. Behaviour must stay exactly as it is, and the comment should match the new names.

Today onDrag(long j, long j2, float f) unpacks only the first long. It reads x from the high 32 bits and y from the low 32 bits, each as raw float bits through Float.intBitsToFloat, and passes them to magnifier.show. The other two parameters are ignored. With names like j and j2 it is easy to unpack the wrong long, or to assume the magnifier position is being honoured. I am renaming them to sourceCenter, magnifierCenter and zoom, and updating the comment to say that sourceCenter carries the packed bits. The body otherwise stays the same, including the shift, the 4294967295L mask and the fact that magnifierCenter and zoom go unused.

I am not wiring in zoom or magnifierCenter here. That would change behaviour, and it probably depends on what the platform magnifier API supports, which still needs a look. A rename of parameters does not affect callers of the DragDeltaListener interface, though implementations in the other changed files may want the same names for consistency. A test could pack known x and y floats into sourceCenter and check that show receives exactly those values, including negative floats whose sign bit sits in the low word.